On the online payment screen, a coupon worth more than the order makes the amount to pay online negative, both in the label and in the amount passed on to payment. When the coupon covers the whole order, the amount should show and count as zero, because there is nothing left to pay online.

In the branch of the online-pay calculation that does not subtract `s`, the code writes `StringUtil.subtr(orderAmount, discount)` into `tvNeedToPayOnline`. It also formats `orderAmount - discount` into `needToPay`. Neither is bounded below, so a discount larger than the order gives a negative figure on screen and a negative `needToPay`. The other branch, which also subtracts `s`, has no such bound either, but the coupon-over-order case this task is about lands in this else branch, so I keep the fix there.

The smallest fix is to clamp both values at zero with `Math.max(0, …)`, one on the `subtr` result and one on the raw difference before formatting. A discount exactly equal to the order already gives zero. Whatever reads `needToPay` later probably treats "0.00" as nothing to pay, and that still needs a look. A test should take an order with a coupon larger than its amount and check that the screen shows 0.00 and that no online payment is needed.